The selection actions in this package still take their entity-type argument as the old `DataSource` type from `net.privoria.app.model`. The rest of the codebase now describes entity types with `net.privoria.model.Entity`, so `ReferenceListAction` and its siblings need to accept and pass along that type. Until they do, the package no longer lines up with its superclasses and callers.

Right now `ReferenceListAction` imports `net.privoria.app.model.DataSource`. Its constructor takes the entity parameter as a `DataSource` and passes it directly to `super(parentAction, entity)` on `BulkModifyAction`. The other selection actions need the same move. The new `ReorderAction` already holds a `net.privoria.model.Entity`, and `ChildChoiceAction` and `TitledValidationAction` switch in the same way. So `BulkModifyAction` probably expects the new type as well, though I still need to check that. Here the fix is only a swap of the import and the parameter type. The parameter name and the stored fields `parentPage`, `session` and `cachedPage` stay as they are.

This file imports `ItemList` from chart, not `net.privoria.chart.Entity`, so I can import `net.privoria.model.Entity` by its simple name. `ChooseOtherAction` and `ChooseSameAction` also import the chart `Entity`, so they have to use the fully qualified name. Callers that build `ReferenceListAction` must now pass the model `Entity`, and I still need to look them up. A compile of the package plus an existing bulk-modify test should confirm this.